This scene-object definition class no longer builds against the rest of the client. Types and fields it depends on have been renamed elsewhere: the definition loader, the model type, the model data's format-version field, the cached request entry and the helper that creates it, and the client's scene accessor. This file still uses the old names. I want it brought in line with the current names so the project compiles again. Model building, caching, the version-13 upgrade check and the border-guarded object lookup must behave exactly as before.

The class holds a loader that it uses only for its shared `cache`. `buildModel` locks that cache, reads a model under a key that combines `packedKey` with the render context's `contextId` shifted left by 29, and casts the result to `Model`. On a miss it loads model data, upgrades any data whose `formatVersion` is below 13, creates the model and puts it back under the same key. It then returns a variant copy and applies the animation if there is one. The three public getters return `Model` and just forward to `buildModel`. `createAndConfigure` fetches a `ScriptRequest` from `CachedHealthBar.getOrCreateCached(4, rowKey)`. The lookup near the end of the file goes through `client.scene`.

Every one of those names has moved. The loader type is now `MenuDraw2` and the model type is `AbstractModel`. The model-data field is `version`, the request entry is `CachedEntry`, its factory lives on `SpriteProgressBar`, and the client exposes `region` rather than `scene`. The surrounding code already uses the new names. The player class calls `client.region.getViewport` and looks definitions up through `SceneObjectDefs.sceneObjects`. `CacheSyncUtil.buildRingModel` takes and returns `AbstractModel`. So this file is simply stale.

I will update the references in place and not add shims such as a `Model` subclass or a `scene` alias on the client. Aliases would leave two names for one concept and invite the same drift again. The renames are mechanical, too. The loader field and constructor parameter change type, and the four model-returning signatures, the local `cachedModel`, the cache cast and the `copy` local all become `AbstractModel`. The version check reads `modelData.version < 13`. The request local becomes `CachedEntry` from `SpriteProgressBar.getOrCreateCached`. All four `client.scene` uses in the border check become `client.region`.

Several things must not move. The cache key expression keeps its multiplier constants and its shift of 29, in both the get and the put, because a mismatch would make every lookup miss. The cast from the cache must match what is stored, and since `renderContext.createModel` now yields `AbstractModel`, both sides agree. The `< 13` comparison stays strict and `upgrade(2)` is still called with the same argument. The border test keeps its exact bounds: at least 1, and at most the region size minus 2, on both axes. It still requires a non-null root node before calling `findObject`. The reset, slot and other scaled writes in `createAndConfigure` keep their paired constants, as the class comment demands.

The interface `ModelSource` that this class implements probably declares these getters with the new return type already. I still need to check that, along with any callers that store the result in a `Model`-typed variable. I also need to confirm that `MenuDraw2` really exposes a `cache` with the same `get` and `put(value, key)` shape. Other users of `getOrCreateCached` and of the old `formatVersion` field may need the same treatment, and the build will point them out.

A test should pin down several behaviours. Building the same definition twice for one render context should hit the cache and return a fresh copy each time. Model data with a version of 12 should be upgraded and data with a version of 13 should not. The scene lookup should do nothing for coordinates of 0, or of size minus 1, and should find the object just inside the border. Beyond that, a clean compile of the whole project is the main check.